The app's image-loading request manager subclass names the image library's classes, methods and fields with short, opaque identifiers such as h0.e.a.k, l(), m(), n() and r(). That makes it very hard to read, review or keep in step with the library. It should use the library's public Glide names for its superclass, constructor types and overridden methods. Behaviour must stay the same: every builder it creates is still the app's own builder type, and stored request options are still always the app's own options type.

Today the class extends h0.e.a.k. Its l(Class) builds a new AppRequestBuilder from the fields a_4 and b. m() calls l(Bitmap.class), applies the static h0.e.a.k.l and casts the result. n() casts super.n(). r(options) wraps anything that is not an AppRequestOptions before passing it up. These map onto Glide's RequestManager: as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). The two fields are the glide and context fields, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The unclear names are the only problem. The logic is fine.

asBitmap is the tricky part. The bitmap decode-type options live in a private constant (DECODE_TYPE_BITMAP), so I can't copy the current body of m(). Instead I delegate to super.asBitmap() and cast. That works only if the superclass routes through the overridden as(Bitmap.class), which it probably does; I need to check this, or the cast throws ClassCastException. asDrawable gets the same treatment. setRequestOptions keeps the instanceof check and wrapping through AppRequestOptions.applyRequestOptions, so stored options keep the subclass type.

This has to move together with AppRequestBuilder and AppRequestOptions, which now take Glide names too, and with callers such as AttachedImageAdapter, which switches from n() to asDrawable(). Other callers of the old short names still need a look. A test should check three things. as(), asBitmap() and asDrawable() all return AppRequestBuilder instances. asBitmap() still decodes to Bitmap. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions that carries the same settings.